Opening Properties from a video's popup menu in the Video tab shows the wrong details. The date comes out blank, the resolution is empty, and the duration is wrong or the dialog fails to open at all. Only the path and size look right. The dialog should show the date the video was added, its resolution and its duration, taken from the same entry the video list displays. Users rely on this dialog to inspect a file.

The Properties branch of VideoMenuHandler reads videoInfo.dateAdded for the date, videoInfo.resolution for the resolution and videoInfo.duration for the duration. It shows videoInfo.artist as the path and uses it again for the file size. The video lists, however, put the date added (in seconds) into title, the resolution into genre and the duration into path; artist carries the file path. So the dialog reads fields the lists probably leave unset. The date parse falls into its catch and shows nothing, the resolution view gets nothing, and the duration goes through an unguarded Long.parseLong, which likely throws and aborts the dialog.

I could instead make the lists also fill dateAdded, resolution and duration. But the entry type is shared with the song lists, which already give title, genre and path their own meanings. Reading the fields the lists actually fill keeps one convention and touches only this handler. I'll state that mapping in the comment above the try, because the names no longer say what they hold. The date stays in its try/catch, so a missing or non-numeric value still leaves the date blank. Size keeps using artist, and a missing file still shows "0.00 Bytes".

A Robolectric test in the Video tab should open a video's menu, choose Properties, and check the date, resolution and duration views against the values the fake media store supplies.